After the screen rotates while an image confirmation dialog is open, tapping its buttons reports nothing, because the dialog has lost its listener. A user who declines or accepts a picture after turning the device should get the same result as without rotation. The inbound-call quick-reply dialog has the same problem.

GenericImageDialogFragment keeps its bitmap and listener only in fields set by newInstance. When the system recreates the fragment, for example on rotation, the no-arg constructor runs and both fields are null. The comment already says so. So a button press after recreation has no listener to report to. The callers pass their own activity as the listener, as the ContactFeedActivity test does, so the host activity is the natural fallback. I plan to check for a null listener at the start of onCreateDialog and cast getActivity() to GenericImageDialogListener. The cast fails loudly if a host does not implement the interface. I chose this over putting the listener in the arguments bundle, since a listener cannot be parceled. The bitmap is still lost on recreation, and I leave that as it is.

QuickReplyDialog needs the same fallback to QuickReplyListener. Its onClick comment about the listener having to be non-null no longer applies. The tests should recreate each activity with the dialog showing. One checks that declining the picture closes the dialog and sends nothing. The other checks that a quick reply is still sent and the call screen finishes.